The string that picks a unit group (length, mass and so on) goes by different names in different classes: unitSystem in some, unitName in UnitInfoView. That is confusing, because the database also has a separate notion of "system" (queryByGroupAndSystem). The value should be named consistently as a unit group everywhere, with no change in behaviour.

In autoComplete the field is unitSystem. setSource stores it and passes it to database.queryByGroup. UnitSuggestionAdapter reads owner.unitSystem and passes it to searchInGroup. So the value is always a group, never a system. UnitInfoView makes it worse by calling the same value unitName and passing it as the group argument of queryByGroupAndSystem, next to the real system text. Anyone reading that call could mix up the two arguments.

I'll rename it to unitGroup throughout: the autoComplete field and setSource parameter, the UnitPickerDialog field and constructor, the UnitConverter field and constructor, and UnitInfoView. The adapter's field access and its comment have to change along with autoComplete. Since the field is package-visible, any other reader of it needs a look too. While in UnitConverter, I'll also rename pageType/initialPage to guideTextId, because it holds a string resource id. This is a pure rename. Compiling and checking that suggestions and conversions behave as before is the check; there is no new logic to test.